The create/edit screen for fine goods has several faults. The name and code duplicate checks are mixed up: when both are in flight, a name reply can set the code's "exists" flag. A discount the user can't finish typing, such as ".", crashes validation. A failed upload can leave the loading dialog on screen. A failed main-image upload can drop the "add" slot instead of the failed image. Names with spaces lose words when reloaded. Deleting an image or cancelling the picker can crash or leave stale items. Opening the brand picker before brands load crashes.

The name and code watchers both call WearSellerApi.checkExist with request code 3 and set the shared checkType field first. The reply handler for 3 looks at checkType to decide whether to update nameIsExist or codeIsExist. Whichever type was set last wins, so a name reply that lands after a code request sets the code flag, which the existing comment admits. The request code is the only thing that comes back with each reply, so I will send the code check as 7 and let cases 3 and 7 share one branch. That branch picks the flag from `what` rather than from checkType. Tagging replies some other way would need server or API changes, and a new code stays inside this file. A test should fire both checks and deliver the replies in reverse order. Each flag should change only from its own reply.

Validation calls Double.parseDouble on the discount text directly. The text can be non-empty and still not a number, such as "." or "-", and then it throws. I will wrap the parse in a small helper that returns -1 on a NumberFormatException. The existing "<= 0" branch then shows the "请输入正确的商品折扣" toast, so I don't need a new message.

In the upload reply that calls initBackPicPath on success, the "failed" branch only shows a toast, so mDialog stays up. I will dismiss it there when it is showing. In the single master upload failure (request code 6), the code removes whatever is last in masterPicBeans. When the list ends in the empty-path "add" slot, that removes the slot and leaves the failed image. I will step past an empty-path tail, remove the image before it if the index is still valid, and put an ImageItem slot back when three real images remain, in line with the "three entries that end in a real image" rule used on delete.

Deleting an image removes from masterPicPaths at the same position, guarded only by size > 0. If the paths list is shorter than the beans list, that still goes out of range. I will guard with position < masterPicPaths.size(). For request 99, masterPicBeans2 is cleared only inside the data != null block, so a cancelled pick keeps the previous selection in masterPicBeans2. Moving the clear above the null check fixes that and does not change the path where a pick succeeds.

showGoodsInfo splits the stored name on whitespace without a limit. For "tags my shoe" that gives three parts, and the current fallback puts only the first token into the name field. With a limit of 2 the split happens at the first whitespace only, so the tags stay in split[0] and the rest of the name stays whole in split[1]. The leading-space case " shoe" still gives ["", "shoe"], with empty tags as the comment says. One part goes whole into the name field. Tests should cover a name with an inner space, one with no space, and one with a leading space.

showBrandDialog reads brandListBean, which is filled by the request 2 reply. Opening the dialog before that reply arrives dereferences null. When the list is missing, I will fire WearSellerApi.brandList(2, …) again and return instead of building the dialog. The user has to tap again once the list loads, which is better than a crash. I should still check whether the request 2 reply should open the dialog by itself. The class comments on checkType and on the callback's request-code table also need updating to describe code 7.